The target achievement count list screen crashes when a server response has no message, whether it is an error or a no-data reply. The app should skip the toast and still show the no-data state instead of crashing. Other list callbacks have the same problem and need the same fix.

Right now TargetAchievementCountListCallback calls Toast.showLongToast with response.body()!!.message!! in three failure branches. The first is when the list data is missing. The second is when there are no alerts. The third is the outer else when the response is not successful. If the server leaves message null, the `!!` throws a NullPointerException. That happens before activity.handleNoDataResponse() runs, so the screen crashes and never reaches its empty state. I'll wrap each toast in message?.let so the toast appears only when a message exists, and handleNoDataResponse still runs every time. I considered passing message.orEmpty() instead, but that would show a blank toast, and skipping it is cleaner.

The body `!!` stays, so a null body is still unguarded here; that is a separate concern. The same pattern exists in many other callbacks (DepositCountListCallback, CashSalesCountListCallback, and others), and I'll change them the same way, except for one branch each in DepositDocumentTypeListCallback and UploadDocumentCallback, which will pass message.orEmpty(). A test should feed a failure response with a null message and check that no exception is thrown and handleNoDataResponse is called.